This Java file imports Kotlin runtime helpers (CollectionsKt, Intrinsics, ObjectRef) from packages that are not the standard Kotlin stdlib locations, so it does not resolve against the real Kotlin library. It should compile against the standard Kotlin stdlib packages.

The file applies task snapshot changes either to the notification service (mode 0) or elsewhere. It relies on three Kotlin helpers: CollectionsKt, Intrinsics, and ObjectRef. Today they are imported as collections.CollectionsKt, runtime.Intrinsics, and runtime.ObjectRef. Those packages do not match the Kotlin stdlib, so the imports probably break the build or depend on stub classes. The fix is to point them at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.internal.Ref.ObjectRef. ObjectRef is a nested class of Ref, so it has to be imported through Ref. The method bodies stay the same.

collections.ThrowHelper stays as it is. It is not a stdlib class under that name, so I leave it alone. Other files carry the same kind of imports and need the same correction. Any stub packages that existed only to satisfy these imports probably become removable, but that still needs a look. The check is simply that the module compiles and the snapshot-handling behaviour is unchanged.